Many Robolectric tests sign a test phone number in through a static `login` helper that lives in `CreateGroupChatActivityTest`. Invite, scanner, search, recommend, address-book and friend-request tests all import one unrelated test class just to get a logged-in user. That couples them to a test they have nothing to do with, and any change to that class ripples through the whole suite. Signing in by SMS should be a shared test-harness facility that every test reaches in the same way. The tests should keep logging in the same phone numbers and keep the same assertions.

Right now each of these tests calls `CreateGroupChatActivityTest.login(phone)` and uses the returned string as the user's id. `InviteQrJoinOrgActivityTest` does this for the inviter, for two friends, and again each time it switches back and forth. It uses the results both as friend ids and as the peer for `getC2CHistoryMessageList`. `CustomCaptureActivityTest`, `SearchCommonActivityTest`, `RecommendActivityTest`, `MedicalExpansionActivityTest`, `AddressBookFragmentTest`, `AddFriendManageActivityTest` and `GroupChatDetailActivityTest` follow the same pattern. The only reason for the cross-test import is that the sign-in code happens to sit in the group-chat test. That is a cohesion problem, not a functional bug.

These tests already depend on `TestApp` for `waitUntil`, so the harness class is the natural home for SMS sign-in. I'll expose it as `TestApp.smsLogin(phone)`, returning the same id string. Every call site then becomes a one-word rename with identical arguments and identical use of the result. I considered a separate utility class, but it would add another import to every file for no gain, since `TestApp` is already imported nearly everywhere. Leaving `login` in place as a delegating wrapper would keep the coupling alive in the files I'm trying to clean up.

The body of `smsLogin` has to behave exactly like the current helper. It must complete sign-in synchronously enough that the next IM call (`getFriendshipManager`, `getMessageManager`) runs as the new user, and it must return the same identifier. Otherwise checks like friend lookup by uuid or history fetched by peer will silently break. Repeated logins as different numbers within one test must still switch the active account cleanly. `GroupChatDetailActivityTest` still calls `CreateGroupChatActivityTest.createPrivateGroup`, so that class stays imported there, and only its `login` calls change. In the other files the import of `CreateGroupChatActivityTest` becomes unused and goes away. `MedicalExpansionActivityTest` should probably keep or drop that import depending on whether it uses anything else from it, which still needs a look. `CreateGroupChatActivityTest` itself should probably call the new helper too, so that only one sign-in implementation remains.

No new behaviour needs pinning down. The existing tests are the check, and they should pass unchanged with the same phone numbers: friend requests sent and accepted, the invite code delivered to both friends' C2C history, and search finding both registered doctors. A compile pass confirms no test still reaches for the old helper.